The listener that starts a game from the navigation dialog reaches into its host activity through member names that misdescribe what they are. The "start game" call appears only to re-enable controls, the "hidden position" is really a screen height, the game layout is a Bible layout, and the fade and slide helpers do not say which property they animate. The host's members are getting clearer names, and this listener must follow so the project still builds. Its timing, sounds and screen switch should behave as they do today.

Today onClick debounces with host.lastClickTime against host.clickInterval and disables the view. It then swaps host.gameLayout into host.rootLayout and takes the main and help dialogs from host.dialogLayer at indices 0 and 1. It slides the help dialog to host.hiddenPosition with slideTo, fades the main dialog with fade, and after 600 ms clears dialogLayer, recolours the navigation bar on Lollipop and above, sets host.screen to "spiel", enables input and calls host.startGame(). The names are the problem. The final call probably only re-enables buttons, and the "hidden" target is the screen height.

Since the host members are being renamed, every call site has to move with them. Otherwise this class stops compiling. I am taking the host's new names as they are rather than adding aliases or wrappers. Keeping both names would leave the confusing vocabulary in place. The mapping is clickDebounceMs, screenContainer, bibleLayout, dialogContainer, animateTranslationY, screenHeight, animateAlpha, currentScreen and enableButtons. I keep the argument order and the 400, 200 and 600 ms values untouched so the existing comment about the 600 ms wait still holds.

StartGameListener, RestartGameListener, OpenWeblinksListener and LevelSelectListener use some of the same members and need those renames as well. Any other references to the old names still need a look. The compiler catches missed spots. A test should check that after 600 ms the dialog container is empty and currentScreen is "spiel". It should also check that input is enabled, the screen container holds the Bible layout, and a second tap inside the debounce window does nothing.